The LoanCancellationFaqViewModel, like many other classes across the project, cannot be built by the dependency-injection graph. Today each one has to be wired by hand. These classes should be constructible by the DI framework directly, so that hand-written wiring goes away and dependencies are resolved consistently.

Right now LoanCancellationFaqViewModel has a plain primary constructor. It takes GetCancellationFeedbackLoanFormUseCase, LoanCancellationFaqAnalytics and a RegularLoan, among other parameters. Nothing tells the javax.inject-based graph how to create it, so some module or factory probably builds it explicitly. The same holds for many converters, use cases and data sources elsewhere. The simplest fix is to import javax.inject.Inject and annotate the primary constructor. That is lighter than adding more provider methods, and it matches classes that already use @Inject constructor, such as TransferSentAnalytics.

The catch is parameters the graph cannot resolve on type alone. RegularLoan is a runtime value, not a shared singleton, so it must be bound somewhere, probably as an instance passed into the component. Otherwise compilation fails. The same worry applies to OnboardingMaskedImageUrlToStringConverter's bare String parameter. I also need to check any existing manual provider for this view model, because a duplicate binding would clash. A test, or simply a successful graph build, should confirm that the view model resolves with the expected RegularLoan.